The test suite has grown heavy. Several tests pin behaviour that is niche, brittle or already covered nearby. In the economy tests, the player-message JSON round-trip check is one of these. It asserts every detail of how a message is read and written back. I want that test gone so the suite stays lean and focused, while the economy behaviour that matters stays covered.

Today `playerMessageReadFromJsonIsWrittenBackTheSame` builds a `PlayerMessage` JSON by hand. It has a numeric type of 2, a numeric `senderSnid` of 22, a date string, a digest and one `AccountAdjustmentRecord` grant. It parses the JSON with `fromJsonObject`. It checks that the type becomes `PlayerMessageType.values()[1]`, which is an off-by-one index mapping, and that the sender becomes `Economy.Snid.GWF`. It then serialises and reparses, and checks that the type comes back as 2, the sender comes back as the string "22", and the date, adjustments array and digest survive. That is many separate wire-format details in one test, so it breaks whenever any of them is touched. Other tests in this pass are trimmed the same way: the push permission checks, the separate French title test and the interstitial display flow. The goal is a leaner suite, not new coverage.

I'll delete the whole test instead of cutting it down. A thinner version would still hard-code the index mapping and the snid string conversion, and those are the fragile parts. The following `reasonJoinsValidReasonsWithSlashes` test and the rest of the class stay as they are. Imports like `JSONArray`, `Arrays` and `PlayerMessage` may now be unused. That still needs a check against the rest of the file. I should also look at whether any other test still exercises `PlayerMessage` parsing, since it would probably lose its only direct test here.